Opening a log in LogReader4 leaks the underlying file reader if setup fails after the file is opened. For example, a log without an address map throws, but the reader stays open. The constructor should release the reader whenever it fails, so that callers are not left holding open file handles.

Right now the constructor checks that the file exists, opens `reader` via `LogReader.open(file)`, and then reads the metadata. It checks `hasAddressMap()` and builds the `FeedbackSynchronizer` and `GroupFeedbackEvent`. If any of those steps throws, the constructor aborts. That could be an IOException from `readMetadata`, the Preconditions2 failure, or a runtime error while creating the collectors. The caller never gets an object to close, so the opened reader is orphaned. I can't wrap this in try-with-resources, because on success the reader must stay open for the object's lifetime.

So I'll put everything after the open in a try block and catch IOException and RuntimeException. In the catch I close the reader, attach any close failure to the original exception with `addSuppressed`, and rethrow. That keeps the caller seeing the real cause. The fields are still assigned only inside the try, so the final-field assignments should still compile; this still needs a check. A test should open a file that lacks an address map, expect the exception, and confirm the reader was closed.